The game's main-menu field on AnimalFusionGame is called `animalSaver`, but it holds the MainMenu that GameScreen shows, activates and reads `active` and `playButton` from. The name misleads anyone reading the pause path, the screens or the tests. It should be renamed to say what it is.

AnimalFusionGame declares `public MainMenu animalSaver`. LoadingScreen assigns a new MainMenu to it. GameScreen sets its logo and icon sprites, calls `setActive(true)`, and checks `active` to decide input routing and whether the touch steers the animal. The test presses its `playButton` and `nextButton`. Nothing about it saves animals, so the name is probably a leftover mislabel. The pause comment says "Progress is saved only when animalSaver exists", which makes it look as if this object does the saving, when it only gates it. I am renaming the field to `mainMenu`, not wrapping it in an accessor, because every use is direct field access and a plain rename keeps behaviour identical.

Every reference has to move together: the declaration, the null check and comment in `pause()`, the assignment in LoadingScreen, each use in GameScreen, and the reflective `field(game.mainMenu, "nextButton")` in GameScreenTest. That lookup names the button field, not this one, so it stays valid. The existing GameScreenTest flow, which steps through the menu buttons and checks `!game.mainMenu.active`, already covers the rename. Nothing new needs testing beyond a build that compiles and passes.